Robolectric UI tests get stuck. After a layout pass has been requested, the main-looper idling in the test base class never delivers the server's replies or the dialog's follow-up work, so waits time out. Tests need to see these results reliably.

Right now waitUntil and answerDialog in AppTest call shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due at the current virtual time. When a layout pass is pending, its sync barrier sits in the queue. Paused-looper Robolectric probably won't release the barrier until the clock moves forward, so everything queued behind it waits, including the stub server's answers and the dialog callbacks. The real-time timeout in waitUntil then fires with "timed out".

The fix is to advance the clock on each turn. I'll use idleFor(20), which I believe already exists in the base class, since HomeTest calls it too. It moves virtual time along and runs whatever becomes due. Then I'll update the comment on waitUntil to say why the clock has to move. I'm picking a short step because the loop keeps cycling until done() holds, and each turn still sleeps 10 ms of real time so the stub server thread can respond. answerDialog gets the same treatment. HomeTest should pin this down: the account dialog has to appear through waitUntil, and the PIN and options flows have to settle right after a click.